The rewards "use coins" tab no longer matches the rest of the rewards screen. Its view model, the shared error layout and the parent rewards activity now expose their state, retry control and app context under different names, so this fragment no longer lines up with them. It should again show and clear the error state, turn off the loading indicator, fetch coins on open and on retry, and pick up the home-screen click listener, all as before. It also needs to report a missing listener as an exception rather than as plain info.

Today the fragment drives its state through accessor calls on the view model. It calls `getErrorVisible()` to show or hide the error layer and `getLoading()` to clear the spinner. It observes `rewardsLiveData()` and starts requests with `fetchRewards(...)`. The retry tap is wired to `retryButton` inside `binding.errorLayout`. In `onAttach` the listener comes from `RewardsReferralActivity.getAppContext()`, and when that object does not implement `MBHomeScreenItemClickListener` the fragment passes a `RuntimeException` to `Lg.logInfo`.

Those names have drifted from what the fragment depends on. The sibling rewards fragments now read plain properties such as `errorScreen` and `loadingBuddyCoins`. They fetch through `getBuddyCoinEvents` and hang retry on `errorLayout.tertiaryText`. The activity observes `walletData` and sets `headerVisible`. So the use-coins view model probably exposes this tab's state as properties too: `useCoinsError`, `useCoinsLoading`, the `useCoinsResult` LiveData, and a `getUseCoins` request. The included error layout's retry control is probably `tertiaryText`, and `appContext` is probably a property on the activity's companion. I still need to confirm each of these in the view model, the layout XML and the activity before building.

I will rename the call sites in the fragment. The other option is to put compatibility accessors back on the view model and activity. That would leave two names for each piece of state, and the sibling fragments have already moved to the property form. Only call sites change: the arguments, the order of steps and where observation is tied stay as they are. The observer stays on `viewLifecycleOwner`, and the request still sends the patient id, the stored user id with an empty-string fallback, the corporate id with a `0L` fallback, and the trailing argument unchanged.

The behaviour to keep is mostly in the response handler. A successful parse clears the error flag and reports `onBuddyCoinsResult(true)`. A caught exception, `Status.ERROR` and any other status all set the error flag and report false. The loading flag is cleared after the `when`, so it runs for every status and after a caught exception. Retry must still read the preferences at click time, not reuse values captured at setup. The empty `companion object` gets an explicit `{}` body. That has no effect on behaviour, and why the empty companion exists at all is unclear.

In `onAttach` I am switching `Lg.logInfo` to `Lg.logException`. The value passed is a `RuntimeException`, and the earn-coins fragment sends its failures through `logException`. As the existing comment says, `itemClickListener` stays uninitialised in that case. I am not changing that here, so anything that touches the listener later still depends on the activity's context implementing the interface.

A test should check the flags after each outcome. After a success the error flag is false. After ERROR, an unknown status and a thrown parse exception it is true, and in all four cases the loading flag ends false. Tapping the error layout's retry view should fire a new `getUseCoins` call with the current preference values. Attaching while the activity's `appContext` does not implement the listener should log an exception and not crash during attach.